In group search, typing quickly or clearing the box can show the wrong results. A slow reply for an earlier keyword can overwrite the results for the current one, or refill a list the user just cleared. A failed load-more request also leaves the list's loading footer stuck. Only results for the current search should appear, and a failed page load should show as a failure.

Today requestGroups resets page to 1 on refresh and calls repository.groupListByName2 with page, a size of 20 and the keyword. The onSuccess callback then applies whatever comes back: it updates pageSize from totalItems and fills the adapter. Nothing ties a reply to the search that sent it. Two searches can be in flight at once, and the later-arriving reply wins even if it belongs to an older keyword. Clearing the input empties adapter.data directly, but a reply still pending lands afterwards and fills the list again.

I will keep a generation counter on the view model. It goes up on every refresh, and the activity bumps it from its textChanges handler when the input is blank. Each request captures the counter value when it is sent, and onSuccess returns early if the value has moved on. I prefer this to cancelling the network call, because the callback-based repository probably gives me no handle to cancel. Load-more requests do not bump the counter, so a normal page load still applies. For showNetworkError, I call adapter.loadMoreFail only for a non-refresh request whose generation still matches, so an old failure cannot mark a newer list. The loadingEvent handling I leave as it is. Tests should check that a stale reply is dropped after a new refresh, that a reply arriving after clearing does not refill the list, and that load-more failure triggers loadMoreFail.